When the QR-code response in the face-to-face presenter fails to parse, the error is written straight to the Android log. Every other part of the project goes through the shared logging utility. This error should go through that utility too, so it follows the same logging policy and filtering.

Right now, in F2FPresenter, the JSONException handler in the QR-code callback calls android.util.Log.e with TAG, a message and the exception. That skips the project's lib_util logging wrapper, so this error is probably not covered by whatever switches or formatting LogUtil applies. The fix is to call LogUtil.e instead and import com.rensavio.lib_util.LogUtil. The android.util.Log import then has no other use and can go. Everything else in the callback stays as it is, including the QR bitmap creation with QRCodeUtils and the handleToUi dispatch.

I still need to check which signatures LogUtil.e accepts. I'm assuming a tag-and-message form and no Throwable overload, so I'll append e.getMessage() to the message. That loses the stack trace, which is acceptable for a parse failure. If getMessage() returns null, the log just ends in "null", which is harmless. There is nothing here for a unit test to assert beyond the callback still not crashing on malformed JSON.